The messenger screen no longer builds. The fragment that owns the chat list creates its adapter with one set of names and argument shapes. The adapter itself declares different ones: its own callback interfaces, an older poll-result view holder, a `viewmodel` argument spelling and an old poll-notification property name. The fragment, the adapter, the message view holders and the poll model need to agree again so the chat screen compiles and behaves as before. That includes image taps, poll votes, the poll notification switch, house rules and reactions. The callbacks should be plain Kotlin lambdas so callers can pass closures directly.

The adapter is `MessageAdapter`, and its constructor takes five callbacks. Image taps and the notification switch are typed as `ClickListener`. Poll votes are typed as `PollResponseCallback`. House rules and reactions are typed as `VoidCallback`. The fragment builds the adapter with named lambda arguments: `{ openImageFullscreen(it) }`, a three-argument vote lambda, `{ setNotificationsEnabled(it) }` and two no-argument lambdas. Whether those lambdas convert to the interface types depends on how each interface is declared, which still needs a look. Matching arity and parameter types for every callback also relies on those declarations lining up. This is fragile, and the fragment is also moving to the adapter's parameter names and to `audioFocusManager`.

I'll replace the three callback interfaces with function types in the constructor. Image taps become `(String) -> Unit` and poll responses `(String, String, Int) -> Unit`. The notification toggle becomes `(Boolean) -> Unit`, and house rules and reactions become `() -> Unit`. Once that's done, the imports of `ClickListener`, `PollResponseCallback` and `VoidCallback` can go. The arities come from how the fragment uses them. The vote lambda forwards `pollId, answerId, index` to `sendVoteForPoll`, and `setNotificationsEnabled(it)` presumably takes a Boolean. I still need to confirm that `openImageFullscreen` takes a String. I could keep the interfaces and mark them `fun interface`, but that keeps three extra types whose only job is to wrap a lambda. Function types make the contract visible right in the constructor.

The view holders have to follow. Their `bind` methods receive these callbacks, so each one must accept the function types too. That covers `TextMessageViewHolder`, `PhotoMessageViewHolder`, `OutgoingTextViewHolder`, `OutgoingImageViewHolder`, `AudioMessageViewHolder` and both poll holders. The outgoing holders take the view model under a named argument that I'm spelling `viewModel` rather than `viewmodel`. Because the calls here use named arguments, the parameter names in `bind` must match exactly or compilation fails.

View type 10 moves from `PollResultViewHolder` to `PollMessageViewHolder2`, in both `onCreateViewHolder` and `onBindViewHolder`, so both sides stay consistent. If they diverge, the `holder as ...` cast throws a ClassCastException at runtime rather than failing at compile time. The poll model's notification flag is renamed to `isPollNotificationsOn`. It is set in two places when notifications are toggled: inside the `POLL_QUESTION` branch, and in the `poll?.apply` block after the `when`. Both need the new name, and the rest of that loop stays as it is.

Other edges to watch:
- View type 9 keeps `PollMessageViewHolder` with its own `onPollResponded` and `onNotificationSettingsToggled` wiring.
- The `else` branch of `onCreateViewHolder` still throws IllegalArgumentException for unknown types.
- The `POLL_RESULT` branch reads `.result` from `PollResultBody`, so the result type must expose the renamed flag as well.
- The `POLL_QUESTION` branch calls `notifyItemChanged(i)`, and then `notifyItemChanged(i)` runs again after the `when`. Leaving that as is keeps behaviour unchanged.

For tests, I want these pinned down:
- An adapter built with lambdas invokes each one with the expected arguments. An image tap passes the image String, and a vote passes poll id, answer id and index in that order.
- View type 10 creates and binds the renamed holder without a cast failure.
- Toggling notifications flips `isPollNotificationsOn` on both question and result polls, and notifies the affected position.
- A compile-level check that the fragment's named arguments match the constructor also guards against this drift happening again.